The one-shot interstitial ads are gated by static flags named musicEnabled and notificationsEnabled. Those names suggest music and notification settings, which makes the ad logic confusing and easy to break. The flags should be named after what they actually control, with behaviour unchanged.

In MainActivity, the interstitial is created in the setup code only while Settings.musicEnabled is true. showInterstitialOrMove shows the ad when that flag is set and the ad has loaded, then clears the flag so it appears at most once until the flag is set again. FavouriteActivity does the same with Settings.notificationsEnabled in its setup and in onBackPressed. The Settings class comment still describes these as notification and background-music settings. Someone who reads the code could reasonably wire a real music toggle to musicEnabled and quietly change when ads appear. The fix is a pure rename to mainInterstitialEnabled and favouriteInterstitialEnabled. I am not adding a separate ad-settings class, because two static booleans do not justify one.

Every use has to move together: the Settings declarations and their comment, both activities, and their explanatory comments. MainActivityTest resets the flag in setUp and asserts it is false after the fourth click, so it needs the new name too. Defaults stay true, and the show-once behaviour must not change. I still need to check the rest of the project for any leftover references to the old names. The existing test, which checks that the flag is cleared and that the move happens when the ad closes, should pin this down.